The dashboard activities do not build. Every view lookup and the image-loader placeholder point at R.id_2, and the project has no such generated resource class for view ids. Each findViewById call in onCreate of these screens fails to compile, and so does the placeholder id passed to ImageLoader.getImageListener. That includes the block layouts, the grid layout and the left-banner list layout. Nothing can be installed until this is fixed. The screens should resolve their layout, grid or list, toolbar, coordinator and background views through the standard generated view-id class, so the app compiles again and the dashboards behave as before.

In onCreate of this block-two dashboard, every view is looked up through R.id_2: the RelativeLayout "layout", the GridView "listview", the CoordinatorLayout "main_content", the Toolbar, the NetworkImageView "background" and the ImageView "big_background". The same R.id_2.img_progressbar is also the placeholder id handed to ImageLoader.getImageListener. It is unclear what id_2 was meant to be. The aapt-generated R class exposes view ids under R.id, so these references probably do not resolve, and the file does not compile.

The fix is to reference R.id everywhere id_2 appears. The id names stay the same, and they match what the layouts declare, so the lookups keep targeting the same views. I prefer this to adding some alias class that mirrors R.id. An alias would be extra code that has to be kept in sync with the layouts, and it would hide the plain resource reference. The layout set by setContentView, dashboard_block_2, stays as it is. rel_main deliberately reuses R.id.layout, so it still points at the same view as dashboard_layout, which is where the progress bar attaches.

The getImageListener argument is one subtle spot. Its second parameter is a default-image slot, and it currently gets a view id rather than a drawable. I am only renaming the class here, not changing what gets passed, so behaviour stays as it was before the code broke. Whether that argument is correct still needs a look separately. The update-flag check, the "background_thumbnail" sentinel handling and the action bar setup all stay unchanged.

The same rename has to happen in DashBoard_Block_Three, Dashboard_Grid_Two, Dashboard_List_Left_Banner and any other class still using id_2. A project-wide search for "R.id_2" should come back empty afterwards. There is little to unit test. The real check is that the build succeeds, and that launching each dashboard finds non-null views: the toolbar becomes the support action bar, the grid populates, and the background images load without a NullPointerException.